Several calls here use short, unclear member names instead of the public names of the libraries they call: the AdMob banner size, the ezwebview setup call and its callback interface, and the ViewCompat fade-out. These don't match the libraries' documented API, so the code is hard to read and probably won't build against the published artifacts. The calls should use the libraries' real public names while keeping the same behaviour: top and bottom banners load as before, and the privacy-policy dialog loads its page and fades out the progress bar once loading finishes.

Right now the activity builds two AdMob banners, top and bottom, each with the size `com.google.android.gms.ads.AdSize.g`. The privacy-policy dialog calls `com.hkm.ezwebview.a.a_2.a(...)` with the frame layout, the `NonLeakingWebView`, the url and `false`. It passes an anonymous `com.hkm.ezwebview.b.c.a_2` whose two `a` overloads do nothing or return false, plus a Runnable that fades the progress bar through `ViewCompat.r(progressBar).a(0.0f).a(...)` before setting it GONE. None of these names says what it does, and none matches the names the libraries publish. That is the actual problem: the code is tied to names I can't check against any library's documentation.

The fix is to call each API by its public name. `AdSize.g` becomes `AdSize.SMART_BANNER`. I'm reading `g` as the smart-banner constant because that fits a full-width adaptive strip, but that is an inference and worth confirming visually. The setup call becomes `Fx9C.setup_content_block_wb`, and the callback becomes `HClient.Callback` with `retrieveCookie` and `overridedefaultlogic`. I tell the two `a` overloads apart by signature: the one taking only a String is the cookie hook, and the one taking a String and an Activity and returning boolean is the override. The fade becomes `ViewCompat.animate(...).alpha(0.0f).withEndAction(...)`. I could instead write wrappers that hide the odd names, but that keeps the unclear names underneath. Using the real API is simpler.

The behaviour has to stay the same. `overridedefaultlogic` still returns false, so the web client keeps its default link handling. `retrieveCookie` stays empty. The surrounding try block stays, so if setup throws, the trace is printed and the dialog still opens with its accept button. The end action still hides the progress bar after the fade. I also need two new imports, for `Fx9C` and `HClient`.

The same renames are needed in the web and image fragments, including the FinestWebView builder and its listener. There, the builder calls `h(true)`, `a(false)` and `b(false)` remain unclear and still need a look. To test this, the project should compile against the published library versions. Both banners should load at full width. The dialog should load its url, keep link clicks inside the WebView, and fade and hide the progress bar when loading finishes.